The Robolectric launcher test `Start.play()` grants the app's requested permissions twice: once with a long block of fully qualified calls right after the backend server starts, and again a few lines later, where a comment explains that the person answers "allow" to every permission. The duplication and the long qualified names make the test harder to read. It should grant permissions in one place and read cleanly, with the same behaviour.

Right now `play()` starts `BackendServer`, sets the `bracelet.server` property, and then grants the app's permissions by reaching through `org.robolectric.Shadows.shadowOf(...)` and calling `grantPermissions` on the `requestedPermissions` from the app's `PackageInfo`, spelling out every package. It then places an `EmulatedBracelet`, and right after that, under the comment about the person answering "allow", it fetches `RuntimeEnvironment.getApplication()` into `app`. That later section is probably a second grant of the same permissions, so the first block is redundant. I'll delete the early block and its comment and keep the later one as the single place where the grant happens.

While I'm in here I'll import `org.robolectric.annotation.Config` and write the class annotation as `@Config(qualifiers = "w360dp-h640dp")` instead of the fully qualified form. The qualifiers stay the same, so the phone-sized screen is unchanged. One thing to check before deleting: the later block must still grant everything the app requests, and nothing between server start and bracelet placement may need permissions already granted. `EmulatedBracelet.place` probably doesn't, but I still need to look. To confirm, I'll run `play()` and check that the app still reaches the same screens without permission denials.